The main window offers no way to create a tag or a branch. The tag and branch actions exist, but nothing in the menu bar reaches them, so users have to leave the program to do either. I want a "&Branches" menu, placed between "&Modify" and "&Repository", that offers tag and branch for the open working copy. Each should act on the single selected directory in the table, or else on the working copy's root. The menu must follow whichever working copy is open when it is used, not the one open at startup.

`Main` already implements `ActionContext`, but that interface only gives actions a window and a busy flag. The tag and branch actions need more. Their `create` and constructor signatures still take `ActionGroup` and `ActionCatalog`, and `openDialog` still uses `WindowHandle`, so I'm moving them to `MenuStructure`, `Namer` and `ShellProvider`. I'm also giving `ActionContext` a way to hand out the working copy's `SvnContext`, the selected directory, and a place to register a task. `Main` then passes itself as both the namer and the action context; it probably satisfies `Namer` through its `nameOf`, which I need to confirm.

Building a `ProjectContext` from a fixed `SvnContext` would not work, because `workingCopy` may be null when the menu bar is built and can change later. Instead, the new constructor keeps the program, and `getRepositoryAccess` falls back to `program.getSvnContext()`. Repository access then always follows the open copy. I keep one `CommitMessageFieldFactory` as a field so tag and branch share it.

`getSelection` uses a selected table item only when exactly one item is selected and it is a directory. Otherwise it uses the working copy root. It returns null with no working copy, and also when `getFile` throws `SvnOperationException`. The cast of item data to `File` assumes every row holds a `File`. `OperationRunner`'s wrapping context has to forward the three new methods to `context`, or actions run there lose them. One risk still needs a look: both `create` calls return null unless `getStatus().isEnabled()`, which needs a live shell, so the menu must be built after the shell exists. Tests should pin down the selection fallbacks, a null context without a working copy, and that repository access follows a working copy opened later.